Some names in the main MIDlet class mislead readers. The local holding the two bytes read back for the high score has a vague name. The method called when the game ends is named as if it handled high scores, but it only starts a delay thread. Clearer names, with no change in behaviour, would make the game-over flow easier to follow and maintain.

At startup, the constructor reads two bytes with readRecord(1, 2) into hiByte. It then combines them, low byte first, into highScore, masking each byte with (b + 256) % 256. The name hiByte suggests a single high-order byte, yet the array holds both bytes of the score. I will rename it highScoreData. In the game-over branch, the code clears drawEnabled and currentScreen, calls saveGameAsync(), and then calls startHighScoreTask(). That method does nothing but new StartDelay(this).start(), so its name misstates what it does. startGameOverDelay says what actually happens. A related thread's doc comment claims it runs engine startup steps. It really saves the high score and the game in progress under the engine lock, so that comment needs correcting as well.

This is purely a rename, so I'm keeping the method rather than inlining StartDelay at its only call site. The named step reads better inside the long switch. Any other callers of the old method name still need a look so nothing is left uncompiled. Tests should confirm that behaviour is unchanged: a stored two-byte high score still decodes to the same value, and reaching game over still saves and then starts the delay thread.